Across the mod's entities, blocks and items, every custom sound lookup from the Forge sound registry is wrapped in an explicit cast to SoundEvent. Some files also carry a SoundEvent import that exists only for those casts, and one block casts a block-state property read to int. The casts are redundant clutter that hides intent and draws redundant-cast warnings. The request is to clean up these call sites, including the drone entity's idle, hurt, death, alarm, heal, scan and shot sounds, so that they read plainly. Runtime behaviour and sound playback must stay exactly as they are.

Right now the drone entity gets each of its sounds by calling ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation in the "ember_and_icicle" namespace. Each result is cast to SoundEvent before it is returned from the three overridden sound methods, or before it goes into a local such as alarmSound, healSound, scanSound or shootSound. The registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. It compiles to a checkcast on a value that is always a SoundEvent or null. That is noise, and the IDE reports it as redundant.

The fix is to drop the cast and keep every expression otherwise the same. I will not replace the string lookups with registered RegistryObject fields or a sound registry class. That would be a bigger refactor, and it would change how and when sounds resolve. This task is about readability, not restructuring. The namespace strings and path names such as "droneidle", "dronealarm", "droneheal", "dronescan" and "droneshot" stay exactly as they are. So do the volume and pitch arguments to m_5496_.

Null is the edge case to check. A cast on null is allowed in Java, so taking it away does not change behaviour for a missing registry entry. The null guards on alarmSound, healSound, scanSound and shootSound stay in place. The three overridden sound methods never had a null check, and they still return whatever getValue gives. For the int cast on the pillar block's ANIMATION property, removing it leaves an Integer compared with == 1. That unboxes to a numeric comparison, so the result is the same as before.

Other files follow the same pattern, and I am cleaning them in the same pass: the checkpoint block, the pillar block, the scan block, the teleport block, the effigy relic, the imp spark and the ember key item. Where a file imported SoundEvent only for the cast, as the item classes and some block classes do, the import becomes unused and should go. Where SoundEvent is still used as a declared local type, as in the drone entity, the checkpoint block and the pillar block, the import has to stay. I will check each file's imports one by one rather than removing them in bulk. Further files probably have the same cast, and I should grep for "(SoundEvent) ForgeRegistries" to find them all.

There is nothing new to test, because behaviour does not change. The main proof is a clean compile, with the redundant-cast warnings gone and no missing-import errors. A quick in-game check would confirm that the drone still plays its idle, hurt, death, alarm, heal, scan and shot sounds at the same ticks. It would also confirm that the pillar still plays its activation sound at tick 15 and moves to stage 2, so the ANIMATION comparison is unchanged.